The consumption package screen cannot be relied on in its current form. Its view-binding and click annotations name no view ids, so the progress bar, package list, error view, texts, app bar, activate button and collapsing toolbar have nothing to attach to, and the activate button has no click handler tied to it. Several fragment-manager, action-bar and collapsing-toolbar calls also use short, unclear method names instead of the readable framework calls. The screen should bind its views, respond to the activate button, pop the back stack correctly and set up its toolbar as intended.

Today, ConsumptionPackageFragment declares its fields with a bare @BindView and its activate handler with a bare @OnClick. Without an id, the binder has no way to know which view in the layout each field or handler belongs to. So mAdConsumptionProgress, mAdConsumptionRecyclerView, mErrorView, the three text views, mImageView, mAppBarLayout, mActivateButton and consumptionCollapsingToolbarLayout are probably left unbound, or the binding step fails outright. Either way onActivateButtonClick never fires from a tap. The same class also calls getSupportFragmentManager().Y0() and a1(null, POP_BACK_STACK_INCLUSIVE), getSupportActionBar().F() and z(...), and consumptionCollapsingToolbarLayout.o(0, 0, 0, -1000). These names are unclear. They probably do not resolve against the support library the project builds with, and they say nothing to a reader about intent.

The fix is to give every annotation its layout id and to spell each call by its real API name. For the bindings, the ids follow from what each field is: ad_consumption_progress, ad_consumption_package_recycler_view, tv_error_view, ad_consumption_info_text, imageView, select_package_text, ad_consumption_sub_text, appbar, consumption_activate_btn and collapsing_toolbar. The @OnClick also targets consumption_activate_btn, the same view as mActivateButton. I still need to confirm each id against the fragment's layout file, because a wrong id would only show up at runtime.

For the calls, the surrounding code makes the intent plain. Y0() sits where the proposition flow drops the current entry before replacing the fragment, whichever proposition screen follows, so it becomes popBackStack(). a1 takes null and POP_BACK_STACK_INCLUSIVE, which matches the two-argument popBackStack that clears the whole stack before the success screen is shown. In setupToolbar, F() and z(drawable) become show() and setHomeAsUpIndicator(tinted back icon). The four-int o(...) call becomes setExpandedTitleMargin(0, 0, 0, -1000). Together with the transparent expanded title colour, that keeps the title out of sight until the toolbar collapses.

I am keeping the Butter Knife annotations rather than moving to findViewById or another binding approach. The rest of the class, and its callers, already rely on these fields being injected, and a switch would widen the change well beyond fixing what is broken. The same mistakes appear in other fragments, activities and view holders, such as BillingErrorFragment, DynamicFormSuccessFragment, LandingFragment, OrderStatusFragment, BaseFilterFragment and several activities that set the home-as-up indicator. Those need the same treatment. That includes restoring beginTransaction() and commitAllowingStateLoss() where the GPS loading dialog is shown, and setTitle("") on the form success screen. I should search the project for any remaining bare @BindView or @OnClick.

Behaviour around detachment stays as it is. The getActivity() != null guards remain, so a detached fragment skips the back-stack pop but still performs the replacement, as the comments describe. onActivateButtonClick still ignores clicks that arrive before the adapter exists. setupToolbar only touches the action bar when getSupportActionBar() is non-null. None of the ids or colours change.

A test should inflate the fragment and assert that every bound field is non-null. It should tap consumption_activate_btn and check that the presenter receives the adapter's current selection. For the proposition flow, it should check that one back-stack entry is popped. For the success flow, it should check that the stack is cleared inclusively. A toolbar check should confirm the action bar is shown with the tinted back indicator, and that the collapsing toolbar carries the expected expanded title margin.